In the route table, when several routes point at the same gateway and that gateway is not visible, only one of them gets re-linked to the matching gateway item. The other routes keep a stale, non-visible router reference. Every route sharing a hidden gateway should be re-linked, so that none of them is left pointing at an outdated gateway entry.

Today the loop over `routes` collects every `RouteEntry` whose router is not visible into `routesByKey`, keyed by the router's value. It then walks `gatewaySource.getItems2()` and, for each matching key, calls `setRouter(tr)` on the entry it finds and removes the key. Because the map holds a single entry per key, a second route with the same gateway value overwrites the first, and the earlier route never gets the new `SortableItem`. That is the whole bug: a one-to-one map is used where the relation is one-to-many.

I will make each map value a list of routes and call `setRouter` on every entry in that list. Removing the key after the first match stays as it is, so a duplicate gateway value in the item array cannot rebind routes a second time. When adding to a list I skip a route already in it, by identity. A small identity check is my choice over `List.contains`, because `contains` uses `equals` and I have not checked how `RouteEntry` defines equality. Two distinct routes that happen to be equal must both be kept. A test should build two or more invisible routes with the same gateway value, run the refresh, and assert that each one now holds the matching gateway item. It should also check that a visible route is left alone.